The result screens of a stage battle don't respond to their buttons. The confirm button on the clear screen (command 50000) and the exit button on the fail screen (50001) do nothing. Both should end the battle and return the player to the map, the same way a failed run already ends.

The command dispatcher first offers each command to handleSettingsCommand and then runs a switch over fixed codes such as 30000 and 24013. Nothing handles 50000 or 50001, so pressing the battle result buttons has no effect. BattleController.draw already has a way to close out a failed run: when its failed flag is set, it releases the battle's resources and opens the menu on the map (mode 101). The simplest fix is to set MenuScreen.activity.battleController.failed = true for both codes and let that existing path do the teardown. I would rather not write a second cleanup routine that could drift from the one in draw. I'll put this in its own protected handler, checked right after the settings handler, so battle codes stay separate from the general switch and a subclass can override them.

The two codes share one button frame, so they should behave the same. Setting failed on a cleared stage could have side effects. I still need to check that draw does nothing beyond cleanup and the map transition, and that the best-score write happens before the button appears, so a clear isn't counted as a loss. The related BattleController code now reads per-stage records through skillLevels instead of bestScores. A test should show that both commands return true, set the flag, and that the next draw lands on the map.